Three user flows of the older app have no end-to-end test. The first is a second user opening a test someone shared with them, getting their own copy of it and landing on its summary. The second is activating cards and then seeing on the subject screen that it was practised today. The third is changing the e-mail from the confirm screen and then sending the confirmation to the new address. These flows cross sync, deep links and several screens, so they can break without anyone noticing. They should be checked against the fake backend the same way the existing flows are.

The existing tests in OlderAppTest already drive the app through the fake backend. They log in with homeAsBen, run SyncService, follow deep links, and wait with awaitOnLooper, open, started and awaitSubjectOnHome. The test just before mine only checks that AcceptTestActivity shows "Deny test". Nothing follows a shared test to its end, nothing checks the last-practice date after activation, and nothing covers the e-mail change. I am adding three tests to this class and reusing its helpers rather than building new infrastructure.

For the shared test, Greta logs in through homeAsBen with her own credentials and opens the entest1 link. I fish the AcceptTestActivity intent out of the started activities. The tricky part is timing. The accept button first has to show btn_get_test_subject before I click it. After the click, the app starts SyncService intents that bring her copy of the subject and the test. Robolectric only queues those intents, so inside the wait I drain nextStartedService and run each SyncService intent in order, as a phone would, until the button becomes enabled. The second click must start SummaryActivity_. Building that activity and waiting for start_learning to read btn_start_practice_activation_summary_page with 3 shows that her copy holds the test's three cards. This needs a Button import to read the text.

For activation, I go from home to the subject and click btn_activate_cards. The screen may open CardListActivity_ directly when only one unit has inactive cards. Otherwise it opens UnitListActivity_, so I handle both cases: if the unit list comes up, I tick the first unit and press next. On the summary, choosing normal_activation and start_learning should start both HomeActivity_ and ActivationActivity_. I pick each with single so the test fails if either is missing or appears twice. Clicking btnTrain should store a non-zero last-practiced date for "s-en-1", and I wait on that through ContentDAOFactory. Then I rebuild home from the intent it was started with and open the subject again. tv_user_score should read action_learn_uben. That needs the ActivationActivity_ import.

For the e-mail flow, I first wait until the firstPractice flag for Ben has been read, so home is settled. Then I open the achievements. The goal carrying the "confirmed" text may be off-screen in the RecyclerView, so the wait scrolls by half a height until that goal shows up. The confirm screen should show Ben's current address. After changeEmailButton opens EditEmailActivity, I pause and stop the confirm controller so the back-stack behaviour is realistic. Once the new address is saved, the next started activity must be ConfirmEmailActivity and the latest toast must be msg_mail_was_updated. Then I restart and resume the confirm controller and expect it to show ben.neu. Pressing confirmEmailButton should produce a "resendPassword" record on the backend whose body contains the new address. Checking the last such record keeps earlier requests from masking a wrong address.

The e-mail test changes backend state that later tests depend on, because they log in as Ben with his usual address. I reset user "100002" back to ben.beispiel in a finally block so a failure part-way cannot break the rest of the class. This test needs the ConfirmEmailActivity and EditEmailActivity imports.

Together the three tests should pin down a few things. An accepted shared test must lead to a summary of the user's own copy with the right card count. Activation must record today as the last practice and the subject screen must reflect it. An e-mail change must return to the confirm screen showing the new address, and the confirmation must be sent to that address.